In the picked-photo preview screen, photos removed with the delete action come back after the activity is recreated, for example after a rotation or after the process is restored from the background. The screen also reopens at the photo it was first launched on, not the one the user was viewing. After recreation, the preview should show exactly the photos that are still picked, and it should stay on the photo the user was looking at. This matters because a photo that seems deleted but reappears is confusing, and it could cause unwanted photos to be used.

Right now onCreate always reads its parameters from the intent extra EXTRA_BUNDLE_PARAMS. From it, it takes KEY_INITIAL_PHOTO_POS and KEY_PHOTO_LIST and passes the list straight to mAdapter.setItems. The delete path only calls mAdapter.removeItem(currentPos) and notifyDataSetChanged. The activity saves nothing. Because the intent extras are unchanged, a recreated activity rebuilds from the original full list and the original start position. Every deletion and the page the user was on are lost.

I plan to keep the activity's own copy of the list in a new field, mPhotoList. In onSaveInstanceState I will write a Bundle with the same keys the intent uses, holding mPhotoList and the current page, and store it under EXTRA_BUNDLE_PARAMS. In onCreate I will read that bundle from savedInstanceState when it exists and otherwise fall back to the intent. Reusing the existing key layout means the rest of onCreate does not change. For the current page I use mPreviousPos, which tracks the last selected page. I could ask the adapter for its items, but it probably has no getter. I also want the activity, not the adapter, to own the list it saves. So the adapter gets a copy, new ArrayList<>(mPhotoList), and the delete path removes currentPos from both lists. That keeps them in step, with no shared list being changed twice.

Edge cases need a check. mPreviousPos must still be valid after a removal. If the last photo was deleted, the stored position could point past the end of the list. I need to confirm how mPreviousPos is updated after removeItem, since setCurrentItem clamps but updateTitle may not. A test should delete a photo, recreate the activity, and assert that the pager count and items match the shorter list. It should also check that the current item and title match the page that was showing before recreation.